The order cut list screen can crash when a network request finishes after the user has left the fragment. The failure and error toasts run with no attached activity. A late response should be handled quietly instead of crashing the app.

In OrderCutFragment, the Volley response listener shows a toast with response.optString("detail") when the result is not successful. The error listener shows a "网络异常" toast with error.toString(). Both pass getActivity() into ToastUtil.showShortToast. If the fragment has been detached by the time the callback runs, getActivity() returns null. That null context probably makes the toast call throw. I'll guard each toast with a getActivity() != null check. The recycler completion calls and loadUtils.viewFinish() stay outside the guard and run as before. I'm not cancelling the request on detach here. That would need lifecycle hooks and request tags elsewhere, and a local null check covers the crash with the least change.

In the response listener, the else becomes an else-if on getActivity(). The list update path is unchanged. A test should deliver both a failure response and a VolleyError while the fragment is detached, and confirm nothing is thrown. It should also confirm the toasts still appear when the fragment is attached.